The checkout adapters for payment methods and addresses still depend on a separate user-actions interface in the summary package. Checkout actions are meant to be owned by the checkout view model, and that interface no longer fits. Tapping a payment method cell should still make that method the default, and tapping an address should still set it as both default shipping and default billing address.

Right now CheckoutPaymentMethodsAdapter keeps a CheckoutUserActionsInterface listener, which it takes in its constructor. When a payment method cell is tapped, it calls setDefaultPaymentMethod on that listener. The checkout view model now holds these actions directly, so I type the field and the constructor parameter as CheckoutViewModel. I don't want to keep the interface around as an extra layer. On the view model, the matching action is setDefaultCreditCardInfo, and it takes the PaymentMethod, so the click handler calls that instead. CheckoutAddressAdapter needs the same swap. The view model has no combined shipping-and-billing setter, so its click handler calls setAddressAsDefaultShipping and then setAddressAsDefaultBilling on the same address.

Whoever builds these adapters must now pass the view model, not an interface implementation. That is probably the checkout fragment or activity, and it still needs a look. I also need to confirm that setDefaultCreditCardInfo really has the old semantics, meaning it marks the tapped method as the default. A test should tap a payment cell and check that the view model receives that exact PaymentMethod. It should also tap an address and check that both the shipping and billing defaults change.